In the image editor, opening the Frame or Texture tab shows the choices in the secondary list below the picture. The primary tool list from the previously opened tab also stays visible, so two strips of options are stacked and it is unclear which one belongs to the current tab. Only the frames or textures should show there. Tabs with their own tool list, such as Effect, should still show that list.

Today showPhotoFrameOptions and showTextureOptions set up a menu, make secondaryListView visible and prepare the ARGB buffer. Neither one touches listView. resetState hides the thumbnail panel, the secondary list and the slider, but it does not manage listView either. So whatever the primary list showed for the last tab stays on screen under the frame or texture choices. The fix is to hide listView in both decor methods and to make it visible again wherever other tabs get their layout back: in resetState and at the start of showLabelOptions. I want this in both places so that no path leaves the list hidden after a frame or texture visit. I am not rebuilding the adapters, only setting visibility, so the menus those methods already set up stay as they are.

The test should pin down that after clicking btn_edit_frame, and again after btn_edit_texture, the view edit_list is GONE. After clicking btn_edit_effect it should be VISIBLE again, checked before the test taps a tool in it. That covers both hiding paths and the restore that follows.